The Dagger factory classes still call ViewModelFactories methods by their old names, such as createMidanixViewModel. The module's provider methods now carry new names, mostly a provide prefix, so these factories no longer match the module. Calls and Javadoc need to match again so the dependency graph compiles.

AccountViewModelFactory3.provideViewModel passes ResourceProvider, UserAccountManager and UseCaseComponent straight into module.createMidanixViewModel and wraps the result in checkNotNullFromProvides. The class Javadoc names the same method. The ViewModelFactories provider methods are being renamed across the board. For this one the create prefix becomes provide; others get a new stem, for example createOtpViewModel becomes provideSmsCodeViewModel. Once that happens, this factory's call no longer resolves.

The fix is a mechanical rename of the call target and the doc reference to provideMidanixViewModel. The argument order, the parameter names and the null check stay as they are. I will not rename the factory class or its static method, because other generated wiring probably refers to those names. Every sibling factory needs the same change, and the rename has to match the new module method exactly. For tests, it is enough that the graph compiles and the provided ViewModel is non-null.